This file and several others are hard to read because a handful of shared helpers go by short, opaque names: h09 for rounded corner shapes, a91 for the colour-scheme local, df1 for the UI node companion, dr1 for the error thrower, fi4 for the icon composable, j63 for the fill-size modifier, gf3 for the font family, f19 for row measure policies, e62 for density, and eg3 for font weight. I want every use and every comment that mentions them to use descriptive names instead, so readers can follow layout and theming code without looking each one up. Behaviour and output must not change.

Right now the composables in ComposeTextBlocks call into a small set of helper types whose names give no hint of what they do. A card's shape comes from h09.c(24.0F), its colour from ((y81) composer.l(a91.a)).r, node creation starts with df1.c.getClass(), icons are drawn with fi4.a, and unhandled enum ordinals go to dr1.f(). The local variable names already make up for this. Values are named colorSchemeLocal, fillMaxSize, headingFont and density, and the comments explain what each call does. But the declared types (j63, gf3, e62) and the receivers still read like noise, and the comments repeat those opaque names, for example "An ordinal outside 0 to 3 calls dr1.f()".

The cause is simply naming. These helpers are shared widely. The same a91.a, h09.c, f19.a and fi4.a calls appear in op1, AudioViewsKt and ComposeHelpersKt, and probably in more files. Renaming them in one place only would leave the code base inconsistent, so the rename has to cover every reference project-wide.

I could leave the classes alone and add well-named wrappers or static forwarding methods next to them. That would let call sites migrate gradually. However, it adds a layer of indirection, doubles the API surface, and Java has no type alias for declared types like j63 or gf3. A straight class rename is cleaner. I plan to rename h09 to RoundedCornerShapes, a91 to ColorSchemeLocal, df1 to ComposeUiNodeCompanion, dr1 to ErrorThrowers, fi4 to MaterialIcon, j63 to FillSizeModifierAdapter, gf3 to FontListFamily, f19 to RowMeasurePolicies, e62 to DensityConversions and eg3 to AppFontWeight. I will keep member names such as .a, .c, .f and .o as they are, so every call keeps its arguments and meaning. This is deliberately a type-level rename only. Renaming members as well would widen the change and make review harder.

Some things need care. Comments mentioning the old names have to be updated along with the code, or they become misleading. That includes the footer-hint comment about a91.a, the date-order comment about dr1.f(), the clipping comment about h09.c(6), and the AudioViewsKt javadoc. Casts also have to change together with declarations. An example is density, which is both declared with and cast to the density type. Referenced constants such as AppFontWeight.o, RoundedCornerShapes.a and ColorSchemeLocal.a must resolve to the same static fields as before. Any file I miss will simply fail to compile, which works in my favour. The risk is a reference that resolves by reflection or by string, which I should search for before relying on the compiler alone.

Nothing about the composition changes. The group keys passed to composer.e0, the changed-flag masks like 0x2492493, and the argument lists to c8b.b and dk4.d all stay identical. So recomposition and skipping behaviour are unaffected. The unhandled-ordinal paths still call ErrorThrowers.f() and then return, or return null, exactly as before.

For verification, a full build across all modules is the main check, because any stale reference breaks compilation. Beyond that, existing UI or screenshot tests should produce identical output, especially for cards with 8, 16 and 24 radius shapes, icon tints and the footer hint. A small test of the date formatting helper should confirm that ordinal 0 and ordinal 1 format as before. I will also grep afterwards for the old short names, to catch leftovers in comments.